The example's ERP job tests label their scenarios with short codes such as E1, E2, E4, E12 and E14 to E18, in class and method Javadoc and in the shared ErpRun helper. These codes refer to a numbering the tests don't explain. A reader has to find out what "E4" or "E16" means before a comment makes sense, and the comments go stale if that numbering moves. The docs should describe each scenario in plain words, such as the phone login, the device authorisation or the ERP sign-in, and drop the codes. No test behaviour should change.

Today the Javadoc in this sign-in jobs test names its scenarios by code. The class comment lists phone login (E1), device authorisation (E2) and ERP sign-in (E4). The method comments open with "E1:", "E1's SMS branch", "E1's forgotten password", "E2:" and "E4:". The same habit runs through the sibling tests. The menu test says E5, the grid reports E9, the stock-taking E11, the ERP-API picker E12, the scanner E15, the services E14 and E16, and the terminal path E3, E17 and E18. The ErpRun helper's comments use it too.

These codes point at an outside list of jobs that the code never defines. A reader meets "E4: a wrong ERP password..." and can only guess what E4 is. Most comments already say what they mean in words, so the code adds nothing that needs keeping. I'd rather take the codes out than add a glossary that maps them, because a glossary is one more thing to keep in step and nothing reads it.

In most places the fix is to drop the prefix and capitalise the sentence that follows. That works for the password test, the device authorisation test and the ERP sign-in test. Where the code is the subject of a phrase, I need words in its place. "E1's SMS branch" becomes "The phone login's SMS branch", and "E1's forgotten password" becomes "The phone login's forgotten password". The SMS comment then needs rewrapping so it stays two lines. In the class summary the parenthesised codes simply go, since the names are already there.

The same sweep has to cover every test that carries the codes, so none are left behind to puzzle a reader. ErpRun's header and its phone-login method comment need the same treatment. Its method comment starts with "E1 from the launcher", which becomes "The phone login from the launcher". The scanner comments start with "E15" as their subject, so they need a noun in its place, "The scanner". Other files probably use the codes as well, so I'll search the whole test tree for the E-number pattern before I call it done. I'll also check that nothing in code or resources depends on them, which seems unlikely.

Only comments change, so no new test applies. What matters is that the suite still compiles and passes the same way, with the test method names and annotations such as GraphicsMode NATIVE left exactly as they are. A final search for leftover E-codes is the check that this is complete.